The order-confirmation screen stores its API responses and parsed results in fields with misleading names. `unusedStringV` and `unusedAmount` are in fact used, and `goodsListA` holds no goods. This makes the coupon-check, cart, submit and delivery-time flows hard to follow and risky to edit. The fields should carry names that say what they hold, with behaviour unchanged.

`OrderQueryRunnable` calls `ShopApi.queryCouponEffective` for the order number and stores the raw response in `activity.unusedStringV`. It parses that into `activity.goodsListA` and sends message 9 on success. Later the handler reads `goodsListA.getMessage()` for a toast. Neither name fits: the string is live, and the result is a coupon-validity check, not a goods list. The same pattern runs across the activity's other fields. For example, `unusedStringT`/`goodsListY` hold the submit-order response, and `unusedAmount` is the savings figure shown to the user and sent on submit.

I rename the fields in the activity together with every reader and writer. Here that gives `couponEffectiveJson` and `couponEffectiveResult`. This is a pure rename, so the message codes, API arguments and null/success checks stay exactly as they are. `countdownParts` and `remainingMillis` probably have users elsewhere that still need a look. A build that compiles is the main check. A test could confirm that a successful coupon-effective response still yields message 9 and that a failure toast shows the parsed message.